Several local names in the main activity's startup handling are misleading or misspelled. The value read from the launch intent's "survey_name" extra is held in a variable called assign_ID, although it is a survey name. The form taken from "extra_form" sits in a variable called extra_file, although it is a form definition, not a file. The parameter of checkAndRunExternalSurvey is spelled surveryID. These names make the external-survey launch path harder to read and to review. The names should say what each value holds, and behaviour should stay exactly as it is today.

Today onCreate reads four extras from the launching intent: survey_id, work_id, survey_name and client_id. It also reads an optional "extra_form", which it casts to FormDef and hands to CustomFormActivity straight away. The survey name goes into a variable called assign_ID. That name looks like an assignment identifier, and it lives next to client_ID, which really is an ID. So a reader could easily think it is passed as one. It is then forwarded as the last argument of checkAndRunExternalSurvey, whose parameter is already called surveyName, so the mismatch is only in the caller. The FormDef is held in extra_file, which suggests a path or file. Inside checkAndRunExternalSurvey the first parameter is typed surveryID and passed on to ExternalSurveyTask.

I will rename the locals to match what they hold: surveyName and form. I will also correct the parameter spelling to surveyID and update its single use in the ExternalSurveyTask constructor call. I am not renaming the extra keys such as "survey_name" or "extra_form". The launching side depends on those strings, so changing them would alter behaviour rather than readability.

These are all local and private names, so no outside caller depends on them. Each one needs only its uses in this file updated. The order of arguments into checkAndRunExternalSurvey and ExternalSurveyTask must stay the same, because client ID and survey name are both nullable strings and a swap would still compile. No new test is needed for a pure rename. Existing coverage of the external-survey path, if there is any, should keep passing: a launch with survey_id and work_id should still start ExternalSurveyTask with the same values.